When a worker is picked from the name suggestion list on the add part-time screen, the name and phone boxes do not reliably get that worker's stored values. Selecting a suggestion should fill in the stored name and phone of the row that matches the chosen suggestion.

Right now the loop over `list`, after `full_time_page.set_up()`, looks for the row whose "id" equals `String.valueOf(onclic_id)`. When it finds one, it overwrites `name_edit` and `phone` with that row's stored values. The trouble is that `onclic_id` probably does not hold the id of the chosen row. It looks more like a click position or some other value, so the lookup either misses and leaves the split-from-text values in place, or hits an unrelated row and fills in the wrong person. The suggestion text is what the user actually picked, and `name_phone` already holds it.

So I will match on `name_phone` against each row's name joined directly with its phone, which is how the suggestion text is built. I use `String.valueOf` on both parts so a null field becomes "null" and does not throw. Two rows with identical name and phone would still resolve to the first one, which is acceptable. A test should pick a suggestion and check that both boxes show that row's stored values, including when the row's list position differs from its id.